The discover filter sheet is wired to the wrong types. It reads its state as an upload-abort request and loops over an unrelated list of "sections" from a skills API, so it does not work with the discover filter value it is actually given. The Reset header and the per-platform format sections cannot behave correctly: the sheet will either fail to build or break when opened. I want the sheet to work against the real discover filter state. It should show the format sections for the selected platforms, or all of them when none are selected, each under its section name.

Right now FiltersSheet casts `filterState.getValue()` to AbortUploadRequest in three places. The first decides `isDefault` for the header, and the other two, inside the platform check, read `.platforms`. It then iterates `AbortUploadRequest.sections` as a list of SkillsApi, using `.platform` and `.title`. The state held in that mutable value is a DiscoverFilters; the other discover code, such as `toggleItem` and the platform list passed to the list section, already treats it that way. So these casts point at a type that does not belong here. The fix is to cast to DiscoverFilters and iterate its format-group list, `DiscoverFilters.FORMAT_GROUPS` as FormatGroup entries, taking each group's `platform` for the visibility check and its `section` for the header text. The loop variable is still called `skillsApi`, which is an unclear name. I leave it alone to keep the change small, though it is worth renaming later.

The logic itself should stay exactly as it is. A section shows when `platforms` is empty or contains the group's platform, and it reads the current value on each pass so that a platform change takes effect on the next composition. Each branch keeps its own `e0` key paired with `q(false)`. The empty-platforms case is the one that matters most, because empty means "all platforms," so every group must render. A default state still hides Reset and leaves only the title.

There is also a typing issue near the Done button. `backgroundShape` is declared as `y1.b0_2` but holds `y1.b0_2.b`. That field is probably typed as the broader shape type `y1.m0_2`, which is also what `r.n_2.g` probably accepts, so I widen the local's declared type to match. I still need to check that nothing else in the file uses the old names. A test should check three things: a default filter shows only the title, selecting one platform shows only that platform's groups, and each header uses the group's section name.